Tapping a section title in a list that uses the clickable title decoration gets more and more expensive over time and may fire the click handling several times. Each title tap should be handled once per gesture, no matter how often the list lays out or scrolls.

Right now `getItemOffsets` in `ClickableTitleItemDecoration` calls `parent.addOnItemTouchListener` with a new anonymous `SimpleOnItemTouchListener` on every call. RecyclerView calls `getItemOffsets` for each child whose cached decoration insets are dirty, such as each newly bound child, so listeners pile up without bound. Every extra listener does the same hit test against `titleRects`. That probably repeats the title click work per tap and makes touch dispatch slower as the list is used. The fix is to register once per RecyclerView. I add an `attachedParent` field, register only when `attachedParent !== parent`, and then store `parent`.

I compare by identity rather than keeping a plain boolean. If the decoration is moved to a different RecyclerView, the new parent still gets a listener. One caveat: the listener on the old parent is not removed. Moving registration into a constructor or an attach hook would need changes elsewhere, so I keep it local. A test should drive several layout passes and check that one title tap triggers the handling exactly once.